The dealer market presenter still depends on the old networking helpers: the old API holder type, the old lifecycle-binding utility and the old observer base class. The list presenters around it, for dealers, meetings and visits, are being moved onto the current holder, lifecycle utility and HTTP observer. The old types are on their way out, so this presenter has to move with them. Otherwise it ends up the one odd file that keeps them alive or breaks the build. Behaviour should not change: same requests, same loading and error handling, same lifecycle binding to activity destroy.

DealerMarketPresenter gets an ApiProvider injected and makes three calls through getCrmApi(): getMarketDetails, submitMarketCause and getMarketCauses. Each call chains RxSchedulers.applySchedulers() and LifecycleTransformers.bindActivityLifecycle(view, ActivityEvent.DESTROY), then subscribes with a SimpleObserver subclass. Those subclasses override onStart, onSuccess and, per the comments, onFinish to drive the view's progress and loading messages. The neighbouring presenters are switching to ApiClientHolder, RxLifecycleUtils.bindActivityLifecycle and BaseHttpObserver. This one has to follow so every presenter shares one set of infrastructure types.

I am doing this as a straight substitution. I swap the injected type in the field and the @Inject constructor, swap the lifecycle utility, and swap the observer base class, keeping the call arguments and override bodies as they are. The list presenters also change their base class to AbstractRefreshPresenter, but this presenter extends BaseContractPresenter and does no paging, so its base class stays. Rewriting the observer callbacks would be overreach. The point is to keep behaviour the same while moving to the new types.

The risk is in the observer's contract. The overrides here use onStart as protected, onSuccess as public taking the single payload, and presumably onFinish. BaseHttpObserver has to expose those same hooks with matching visibility and signatures. If it doesn't, the @Override annotations fail to compile, or a hook quietly stops being called. The detail request's progress depends on another request hiding it, and a hook that is never called would leave the spinner up. I still need to check that BaseHttpObserver keeps those callbacks and their order. I also need to check that the Dagger graph provides ApiClientHolder wherever ApiProvider used to be bound. A test should confirm that each of the three calls reaches the same view methods on success and failure, and that the subscription is disposed on ActivityEvent.DESTROY.